The mixed list of categories and goods on the category-and-good page marks each entry's kind with the bare numbers 0 and 1. The same numbers are repeated by the edit screens when they post refresh events, by the manage screen when it decides what to disable, enable, edit or delete, and by the adapter when it picks a layout. Nothing ties these numbers together, so a reader has to guess what they mean, and one stray literal could quietly break the list. Every place should refer to the two kinds by a meaningful name.

In this page fragment, each HcCategory or StorageItem is wrapped in an HcCategoryAndGood, and setItemType(0) or setItemType(1) says which kind it is. Categories are appended, or inserted at index 0 for child categories, with type 0. Goods get type 1. The two removal helpers scan childHcCategoryAndGoodList and collect entries whose getItemType() equals 1 in one helper and 0 in the other. The meaning of these numbers lives only in the reader's head. The adapter's onCreateViewHolder compares viewType against 0 and 1 to choose a layout. The manage activity branches on 0 and 1, and the edit activities post events with 0 or 1. A comment in EditHcCategoryActivity even has to explain that itemType 0 marks a category.

I want the values named once on HcCategoryAndGood, as CATEGORY_TYPE and GOOD_TYPE, and used everywhere. That model already owns the itemType field, so it is the natural home for the names. An enum is another option, but itemType also goes straight into RecyclerView's viewType, which is an int. Moving to an enum would mean converting in getItemViewType and changing the setter and getter on the model. Int constants keep the field and every caller's types as they are. The values must stay 0 and 1 so behaviour doesn't change. That matters most if anything else still compares against the raw numbers, and I still need to check that, including the adapter's getItemViewType.

The same cleanup fits the sibling wrappers that follow this pattern. OrganAndEmployee gets ORGAN_TYPE and EMPLOYEE_TYPE, and AssetTypeAndStandardSpec gets ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. I'll update their fragments and activities together so no bare literal is left. Searching the project for setItemType( and getItemType() == is the way to catch the rest.

Nothing should change at runtime. A test should check the constant values, 0 for categories and 1 for goods. It should also build a mixed list and confirm that the two removal helpers remove exactly the goods, or exactly the categories, and that the adapter inflates the category layout for CATEGORY_TYPE and the good layout for GOOD_TYPE.